The network request code calls the request library through one-letter members (o(), a(...), y(), c()) that don't match the library's public API, so the class is hard to read and doesn't line up with the rest of the networking code. It also uses a login-clearing helper that is being replaced. The request and lifecycle behaviour should be expressed through the library's real, readable API, with the same results.

Today NetWorkRequest builds a string request whose parameter hook is an override named o(). It queues requests with ClientHolder.getPrimaryClient().a(...), and its ON_DESTROY observer logs y() and then calls c(). The companion NetWorkRequestUtils now has a LifecycleStringRequest that extends StringRequest, and it imports from com.android.volley. So these short names are probably Volley's getParams(), RequestQueue.add(), isCanceled() and cancel(). The cleanest fix is to call those names directly. A local wrapper that maps the short names would only keep the confusion alive. The override matters most. If the base class no longer declares o(), @Override will not compile. If the override is simply dropped, params never reach the body. It has to become getParams(), and it should still return the trimmed map, which may be null when no parameters are given. The timeout and retry policy, and the order in onDestroy, stay as they are: log, detach the lifecycle, cancel.

On the code -3 path, the login-expiry branch calls CommonUtils.clearLoginInfo(). The CommonUtils now in place seems to offer clearUserData() instead. I need to check that it clears at least the token and login state before I switch. That matters because the branch is guarded by a non-empty UserPreferences.getUserToken(). I also need to check that ClientHolder's client type really exposes add(). A test should confirm that posted params reach the request body, that a code -3 response clears user data and opens LoginActivity, and that destroying the activity cancels the pending request.